The test helper that drives screens has two near-identical recursive walks over the view tree. One finds the visible view showing a given text, used when clicking by name. The other finds the visible web view, used for JS-bridge calls. They share the same rules for skipping hidden views and for search order, so a fix to one has to be copied by hand to the other, and they can drift apart. I want a single walk that both callers use, with exactly the same results as today. Separately, `settle()` should only look up an activity's shadow for activities that are actually finishing.

Right now `showing(view, text)` and `webView(view)` are the same routine with different tests. Each returns null when the view is not `View.VISIBLE`, so a hidden subtree is skipped whole. Each then checks the view itself: `showing` for a `TextView` whose text `contentEquals` the name, `webView` for an `instanceof WebView`. Each then recurses through a `ViewGroup`'s children in index order and returns the first hit. The only real difference is that one check, plus the return type. This duplication is the whole problem. Nothing is broken, but the visibility rule and the depth-first order live in two places.

I will fold them into one method that takes the view and a `java.util.function.Predicate<View>`. It returns the first visible view, the root or a descendant, that the predicate accepts. The clicking path passes a lambda that does the `TextView` text comparison. `js` passes `v -> v instanceof WebView` and casts the result to `WebView`. The cast is sound because the predicate only accepts web views, and a null result still reaches the existing `IllegalStateException`. I also looked at passing a class token so the method could return a typed result. That covers the web view but not the text match, which needs the text as well as the type, so a predicate is the shape that fits both callers. Lambdas require Java 8 language support in this test source set. That is probably already there, but I will confirm the build compiles before relying on it.

The behaviour has to stay the same. The visibility check must still run before the predicate, so an invisible root or an invisible child is never returned even if it would match. The search must still be preorder, checking the parent before its children and children by index, so that when several views carry the same text the same one is chosen as before. In `settle()`, `shadowOf(done.controller.get())` runs today for every activity in the task, including the ones it skips with `continue`. I will move that lookup below the `isFinishing()` check, since the shadow is only used for activities that are being removed.

Tests should check the following. Clicking by a visible label still works. A label that sits only inside a `GONE` or `INVISIBLE` container is not found. When two visible views share a text, the first in tree order is picked. `js` finds a web view nested inside layouts, and still throws "no web page on" when the only web view is hidden or there is none. The existing flows that finish screens should settle exactly as before.